The executor's bookkeeping goes wrong when tasks are posted through the callback-and-priority path. Finished tasks never leave the runnable map, so memory grows. The active count can drift, which can break the limit on concurrent tasks and the draining of pending work. Map entries should be cleared when tasks finish, and the count should stay balanced.

When a wrapped task finishes, the completion handler decrements activeCount and then, under the runnableMap lock, only calls get on hiidoRunnable.task and discards the result. Nothing is ever removed, so every submitted Runnable and its HiidoRunnable wrapper stay referenced forever. I want to remove the entry there, but only when the stored value is this same hiidoRunnable. The same Runnable may have been resubmitted and mapped to a newer wrapper that is still running, and a plain remove would drop that live mapping.

The second problem is in the branch that calls YYTaskExecutor.postWithCallbackAndPriority. It registers the wrapper in the map but never increments activeCount, while completion still decrements it. The count drifts downward, and runNextPending probably over-dispatches. I will increment activeCount under synchronized(this) before posting, since completion decrements it. Whether the other submission paths already balance the count still needs a look. A test should submit the same Runnable twice and check that the map ends empty and activeCount returns to its starting value.